The on-demand player's reporting and media-source code refers to JSON and ExoPlayer types through short names whose meaning is unclear: a one-letter exception type, a one-letter JSON object type with methods such as r, c, b and n, and a progressive-source factory reached as source.s.c(...).a(uri). These are not the names in the org.json API Android ships with, or in ExoPlayer's public API. That makes the code hard to read, review and compile against the normal libraries. The code should use the standard names throughout, and playback and the quality reports it sends should behave exactly as they do today.

Today the VodPlayer builds its quality reports in the inner sendReport(int flag). It parses mExtendParam into a JSON object. It sets "p" to the "aid" value when that key exists and is non-empty, and to mStreamName otherwise. Then it adds "sd" and "fd" and per-flag fields: "tt", "_bt" and "_bc" for kPullCaton, "tt", "_bc" and "tf" for kPullALive, and "tf", "tt", "_bt" and "_bc" for kPullDataPack. Finally it reads "bu", "host" and "s" back to build the socket query. All of this goes through a JSON type and exception called i and g, with methods whose names say nothing. The same unclear types appear in the catch blocks of stop, playerError, release and the logReport.sendReport(92001) call. The TYPE_OTHER branch of the media-source builder calls a factory named s.c with a method a.

The behaviour is fine. The problem is that nobody can tell what i.r or i.b does without guessing, and the code does not line up with the org.json and ExoPlayer APIs the rest of the project should build against. I want a one-to-one rename to the standard names. From how each call is used, i maps to JSONObject and g to JSONException. The key check i(...) maps to has. r maps to optString, because its result goes into TextUtils.isEmpty and is concatenated, so a missing key should give an empty string rather than throw. n maps to optInt, and both the string setter c and the numeric setter b map to put. For the media source, the factory taking mediaDataSourceFactory and then a uri is ExtractorMediaSource.Factory with createMediaSource. I keep the default branch throwing IllegalStateException.

I prefer the opt* getters over the throwing get* ones here because the surrounding code clearly expects lenient reads; "bu" and "s" may be absent from the extend params. I also keep put rather than something like putOpt, because the current calls set every field unconditionally. One edge I need to check: org.json's put with a null value removes the key, so a null mStreamName or mHost would drop "p" or "sd". I should probably confirm those are always set before a report is sent. put is overloaded by type, so "tf" stays a long, "_bc" keeps whatever numeric type catonCount has, and the string-concatenated fields stay strings.

The throws clause of sendReport changes to JSONException, so every caller's catch must change with it. The logReport.sendReport(92001) call lives in another class, and its signature needs a look to be sure it now declares JSONException too. Otherwise the catch there becomes a compile error or stops matching. The same rename has to land in the other players and the document/whiteboard manager in the same pass. That means JSONArray for the array type, optJSONObject, optJSONArray, length, and cue.text for subtitles. A half-migrated project would reference both type families.

The rest of sendReport stays as it is: the Base64 encoding without line breaks, the "k=", "&id=Android", "&s=" and "&bu=" query layout, and the counter resets after a data pack. I only change type and method names.

A test should pin down the report contents for each flag. With an "aid" present, "p" equals it. With "aid" missing or empty, "p" falls back to the stream name. The traffic field never goes negative: a bitrate estimate of 800000 followed by 650000 reports 0 and stores 650000. A data pack clears its own counters but not the one-minute ones. "bu" defaults to 0 and "s" to an empty string when absent. For sources, a TYPE_OTHER uri should yield an extractor media source, and an unsupported type should still throw IllegalStateException.